Several public methods on QTSDK have parameter names that are misspelled or unclear. They show up in IDE hints and generated docs. In `requestChannelOnDemandList` the parameter is "categorId" instead of "categoryId". In `search` it is "keywaord" instead of "keyword". In `thirdPartLogin` the token is named "ps", and inside it the callback's `UserInfo` argument is called "authResponse". These names make the SDK look careless and confuse callers. They should be corrected to clear, properly spelled names, with no change in behaviour.

The QTSDK facade exposes static entry points that mostly forward to QTDataCenter. The `thirdPartLogin` path also sets the token on QTUserCenter before it requests user info. Some parameter names are poor. "categorId" and "keywaord" are misspellings. "ps" says nothing about the value being a `UserToken`. "authResponse" is misleading, because the value delivered to `done` is a `UserInfo`. The existing comment already notes that the callback is handed the token from QTUserCenter, not this object.

I only want to rename things. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working, and overload resolution does not change. Inside each method I have to update every use of a renamed name. In `thirdPartLogin`, that means the `setUserToken` call and the `@param` Javadoc tag, so the documentation matches. In the other two methods, it means the argument passed on to QTDataCenter. The page size of 30 and the order of arguments stay exactly as they are. I am not touching QTDataCenter's own parameter names. If they carry the same typos, that is worth a separate look, but it is outside this file.

Behaviour should be identical afterwards, so no new test is really needed. At most, a quick check can confirm that `search` and `requestChannelOnDemandList` still pass their arguments through unchanged. Another check can confirm that `thirdPartLogin` still sets the token before the request, even when the request fails. The main thing to confirm is that the project compiles with no leftover references to the old names.